When the user leaves the settings screen while a data sync is still running, the sync's cancellation is caught as an ordinary failure. The code then keeps running against a screen that is gone. Cancellation should stop the sync quietly, and nothing should be shown on the abandoned screen.

Right now SettingsSyncJob runs DataSyncRepository.syncData on Dispatchers.IO inside a try that catches every Exception and turns it into a null result. In kotlinx.coroutines, CancellationException is an Exception, so when the screen goes away mid-sync and the job is cancelled, this catch swallows the cancellation. Execution then falls through to activity.setSyncing(false) and the branching on the null result, all against a screen the user has already left. I'll rethrow when the caught exception is a CancellationException and keep returning null for every other failure. I'll also update the comment about setSyncing(false), because it now clears the indicator only on the outcomes actually shown on this screen.

I'm keeping the broad catch rather than narrowing it to specific failure types, because ordinary failures should still reach the null path. The same swallowing probably happens in the other sync callers and in the repository itself, so those get the same rethrow. A test should cancel the job while syncData is suspended and check that setSyncing and the message are never reached. It should also check that a plain exception still stops the indicator.